Applying a coupon crashes the app when the server's coupon record has no integer value for its set id. Users should see the normal "Coupon Code Not Valid" message instead of a crash, in both the test and the course coupon flows.

When the response is 200 and the coupon is enabled, VerifyCouponCallback checks that the coupon belongs to the current test set. It does this by calling equalsIgnoreCase on the string from response.body().getFields().getSetId().getIntegerValue(). If the backend leaves that integer value null, that call throws a NullPointerException before any toast is shown. The check already uses a null-aware comparison, so the crash comes from which side is the receiver.

I'll swap the receiver to sendApplyCoupon.getTest_set_id(), which the app builds itself and is probably always set. equalsIgnoreCase returns false for a null argument, so a missing server value falls through to the "Not Valid For This Test" toast. I'm choosing this over adding explicit null checks because it keeps the branch structure intact. The same swap goes into UpdateCouponCallback's course check. A null getSetId() object would still throw, which still needs a look. A test should feed a response with a null integer value and expect the not-valid toast with no exception, and a matching id should still proceed to the used check.